The request-accept bottom sheet cannot be driven like the other sheets. Callers have no way to set the request's cost as an amount, and no way to show a failed load. A failed load should hide the spinner and show the retry layout, with the empty text shown optionally.

RequestAcceptFragment overrides isBottomSheet as a Kotlin property returning true and keeps the cost in requiredCredit. The new ui base class declares isBottomSheet as a property whose getter is renamed via @JvmName("isBottomSheetFlag"), because a plain getter would clash on the JVM with the isBottomSheet() function override. My override has to carry the same @get:JvmName, with the INAPPLICABLE_JVM_NAME suppression, or it will not line up with the base. I still need to check that this fragment imports the ui base and not app.ui.

For the amount, I prefer an alias property over renaming requiredCredit, because existing reads of requiredCredit keep working. showError(empty) calls setLoadingState(false) so the spinner gives way to the retry layout, and it toggles emptyTextView, null-safely, since the view may be absent. A test should check that showError(true) shows the empty text and showError(false) hides it. It should also check that setting amount updates requiredCredit.